In the propagate dialog, the code that closes the temporary server-side data query appears three times. It sits in the early-return path after a query failure, in the success branch and in the not-acknowledged branch. The copies have already drifted slightly in comments and layout. Every path should close the query in exactly the same way, so that a later fix to how the query id is converted or sent cannot miss one of the paths.

Right now each response path builds the same Vector itself: the cell id, then the query id parsed from the `_queryId` string into an Integer. Each then fires "CloseDataQuery" through `_cellTree.getBusCoord().fireDataRequest`. Only one copy carries the comment explaining why it converts to Integer: CloseDataQuery takes an Integer while GetDataSolutions took a String, and parseInt throws on a non-numeric id. I plan to pull this into one private helper that keeps that comment. The success and not-ACK branches both close the query as their last step, so I can drop the two copies and make one call after the if/else. The early path that re-enables the dialog and returns still has to call the helper itself before it returns, because it exits before reaching the shared call.

Behaviour should not change. The same args go out in the same order, and a non-numeric id still throws from parseInt as it does now, so I am not adding handling for that. In the success branch the close still runs after the destination combo is reset and the dialog is re-enabled. In the not-ACK branch it still runs after `CellResponseNotACK`. A test should check that each of the three paths fires exactly one CloseDataQuery with the cell id and the Integer query id.